In the translation task class, the field holding the Content object is itself named `Content`, which is the same as its type. The constructor also takes a TextView parameter called `content`. Inside the class, `Content.translation` and `Content.contentNm` read like static accesses on the class, and it is easy to confuse the text view with the content object. Please rename these so the code is readable and the intent is clear. Behaviour should stay exactly as it is now.

The class stores the Content it receives in a field literally named `Content`, so it shadows the type name. The constructor takes a TextView named `content` and a Content named `Content`. In onPostExecute the result is assigned to `Content.translation`, which is then checked for a literal "<b>" to decide between Html.fromHtml and plain text. languageDetermine reads `Content.contentNm`, checking for "<b>" and otherwise looking at its first character. All of these resolve to the instance field, but they look like static access to the class, and the constructor's naming swaps the roles of view and model. The fix is a pure rename. The field becomes lowercase `content`, and the constructor parameters become `contentTXT` for the TextView, matching the existing field, and `content` for the Content object.

I'm keeping the parameter order and types identical, so callers that construct this task need no change. It is still worth a quick search to confirm that nothing else references the old field name. The field is private, so that is unlikely. Every use of the field has to be updated in the same pass. Otherwise a leftover `Content.translation` would refer to the class's static member (if one exists) rather than the instance, or would simply fail to compile. The "<b>" checks, the substring(0,1) call and the letter comparisons stay exactly as they are. A test should confirm that the translation lands on the passed Content object and that the passed TextView receives the text.